StringUtils.isEmpty and isNotEmpty are called with explicit (CharSequence) casts all over the SDK, for example on ChallengeCode, SN, MAC, response bodies, tokens and feedback ids. Every argument is already a String, so the casts add nothing. They clutter the conditions that decide whether a value is stored in preferences or a request is rejected, and they make readers wonder whether some odd type is involved. I want these calls written plainly, with the String passed straight in, across the user delegate service and the other callers. Every empty and non-empty check must behave exactly as it does now.

Right now, wherever the service checks a String value, the call reads like StringUtils.isNotEmpty((CharSequence) JsonUtil.optString(resultJsonObject, "ChallengeCode")). The same cast appears on the SN check, the "-6" guard on responseStr, bindSearchResult.getChallengeCode(), and the deviceMac check before LINK_ONT_MAC is stored. In each case the value is already a String, and String implements CharSequence, so it converts on its own. The cast changes no behaviour. It only makes the conditions harder to read, and these conditions matter: an empty ChallengeCode, SN or MAC must not overwrite a stored value, and an empty or "{}" body must be reported as "-6".

The fix is to drop the cast and pass the String directly. I am not replacing StringUtils with hand-written null-or-length checks or with String.isEmpty(). That would change how null is handled and spread small behaviour changes across many call sites. Keeping the same methods and only removing the casts means the same overload is chosen and null input behaves as before. One thing I still need to confirm is that the StringUtils in use has no separate String overload that would now be picked instead. If it only takes CharSequence, the resolution stays identical.

The same pattern appears in NceFanAppServiceSDKHelper, UserAccountDelegate, QueryUserInfoListCallback, LoginAssignedGatewayCallback, MaintenanceAppServiceSDK and MaintenanceSystemService, probably in more places too, so I will clean them up in the same pass for consistency. This is purely a cleanup, so existing tests should still pass. A test worth pinning down is that an empty ChallengeCode, SN or MAC leaves the stored preference unchanged, and that an empty or "{}" response still produces "-6".